RecordingTimerTick still types its timer state as androidx.compose.runtime.MutableState, while the coroutine steps around it now hold state as J.U_2. This mismatch blocks handing it the same state object its callers use. Its field and constructor should take that type like the rest.

Today RecordingTimerTick stores $timerState$delegate as an androidx.compose.runtime.MutableState. It takes that type in its constructor and reads it into a local in the tick body, where it calls getValue() and casts the result to NavigationState to get selectedIndex. Sibling coroutine steps such as SetVisibleTrueCoroutine, LoadSelectedItemCoroutine and BothModeResetter are being moved to J.U_2 for the same role. Any caller that now builds its state as J.U_2 could not pass it here, so this class has to follow.

The smallest consistent fix is to swap the declared type in three places: the field, the constructor parameter and the local in the body. The getValue() calls, the NavigationState casts and the non-negative bound logic stay as they are. That assumes J.U_2 exposes getValue() like MutableState, which I still need to confirm. I should also check the code that constructs RecordingTimerTick and update it to pass a J.U_2. A test should show that the tick still reads selectedIndex from the state it was given and keeps the bound non-negative when the total is 0 or less.